The check that reports "both operands of interleave contain \"text\"" inside a `mixed { … }` block finds the block's closing brace with its own hand-written depth counter. The token-occurrence helper already does block matching. This check should use that same matching so the two cannot drift apart.

When RNCPatternChecks meets `KeywordMixed` followed by `BraceOpen`, it scans forward from the brace. It adds one for each `BraceOpen` and subtracts one for each `BraceClose`, and stops when the depth returns to zero. If it never finds the closing brace, it falls back to `document.getEnd()`. That result bounds the `containsText` search. RNCOccurrences already has `skipBlock`, documented to return the index of the token that closes the block opened at i, or the last index. I'll expose it as a small public `findClosingBrace(i)` that passes the brace token types. The check then uses the start of the token at the returned index.

One behaviour shifts for an unclosed `mixed {`. The search now ends at the start of the final token, not at the document end, so that last token falls outside the range. An unclosed block is already a syntax error, so this is probably acceptable, but I want to confirm it. Tests should cover nested braces inside `mixed`, `text` after the closing brace not being counted, and an unterminated block.